On the People You May Know screen, hiding two suggestions one after the other, before the list has settled, hides the wrong person. The second tap removes someone other than the person the user tapped, so the people the user chose to hide can stay visible while others vanish. A second problem: if loading the suggestions fails, the refresh spinner keeps spinning forever. Hiding should always remove the tapped person, even on quick repeated taps, and a failed load should stop the spinner.

In the adapter for PeopleYouMayKnowFragment, the hide button's click listener uses `position`, which is captured when the row is bound. It calls `users.remove(position)` and `notifyItemRemoved(position)`. Removing a row shifts every later row up by one, but those rows keep their old positions until the full rebind, which runs after the remove animation (400 + 100 = 500 ms, by the existing comment). If the user taps hide on the row that was second, it still thinks it is at 1. Its person is now at 0, so the wrong entry is removed.

The rebind-after-animation approach already tries to refresh the positions, but it leaves a gap. Making that delay shorter would only make the gap smaller. Instead, at click time I ask the holder for `getAdapterPosition()`, which RecyclerView keeps up to date through pending removals. If it returns `NO_POSITION` because the row is already being removed, I return without doing anything. This also guards against a double tap on the same row. The delayed rebind can stay. Separately, the `responseFailed` callback in `getPYMK` is empty, so I make it call `setRefreshing(false)` and update the comment there.

The test sets up Ana, who is friends with Bea, and Bea, who is friends with three others, so Ana gets at least three suggestions. It records the name in row 2 and then hides rows 0 and 1 straight away. It then waits until that name appears at the top. With the old code, the second click would remove the wrong person and this check would fail.